The effect-handling procedures, including the antibiotic cure tick, the painkillers, the auto-heal tick and the thirst check, wrap every mod effect lookup in an explicit cast to MobEffect. That cast is redundant noise: it makes already long conditional expressions harder to read and leaves an import that exists only to support it. I want these procedures to pass the registered effects straight to the entity effect calls, without the casts or the import they need. Gameplay must not change. Which effects get removed, added or checked, and at what amplifier and duration, should stay exactly the same.

In the antibiotic cure procedure, each tick reads the amplifier of ANTIBIOTIC_CURE on a LivingEntity and falls back to 0 when the effect is missing, as the existing comment explains. It then compares that value against 0, 1 and 2 in three separate blocks. At 0 it removes MILD_DECAY. At 1 it also removes ACTIVE_DECAY. At 2 it also removes ADVANCED_DECAY. Every hasEffect, getEffect and removeEffect call takes the registry entry's get() result, wrapped in a cast to MobEffect, and the cast is the only reason the file imports MobEffect.

The problem is noise, not behaviour. The registry accessor's get() should already return a value these methods accept, so the casts add nothing. Inside the nested ternaries they are the main thing making the conditions hard to scan. The same pattern repeats in the painkillers procedure, where it appears around CONCUSSION, STUN_RESISTANCE, CONCUSSION_RESISTANCE and MEDICINE_DELAY. It repeats in the auto-heal tick, around every AUTO_HEAL amplifier lookup, and in the thirst check inside PTBTE1FullProcedure. Probably more procedures follow the same pattern and need the same treatment.

I will drop the cast at each call site and remove the now-unused MobEffect import from each file, and change nothing else. One alternative would be to collapse the repeated amplifier lookup into a local variable, or to turn the three ifs into a single switch. That would change the structure of the code and mix a refactor into what should be a purely mechanical cleanup. These procedures all share one generated-looking shape, so keeping that shape keeps them consistent with each other. I also keep MobEffectInstance imported wherever instances are still built, as in the painkillers and auto-heal procedures.

The edge cases should all behave as before, because the conditions stay the same. An entity without the cure still counts as amplifier 0 and loses mild decay. An amplifier above 2 matches none of the three equality checks, so nothing is removed. A non-living entity fails every instanceof test. In the painkillers procedure, the extension still adds 498 ticks to the remaining MEDICINE_DELAY duration, and addEffect still runs only when not client-side. I need to make sure no call site somehow depended on the cast to pick a particular overload. If removing a cast changes overload resolution, the compiler will say so, and that is the first thing to verify.

Beyond these procedures, I should search the whole procedures package for the remaining cast-to-MobEffect pattern. Any file where it was the last use of MobEffect should lose the import, and any file that still uses MobEffect elsewhere must keep it. Nothing in the effect registrations or game rules should need to move.

For tests, a clean compile is the main guard, together with a check that no unused-import warnings remain. Behaviourally, one test should set ANTIBIOTIC_CURE to amplifier 0, 1 and 2 in turn and assert which decay effects remain afterwards. Another should confirm that an entity without the cure loses only MILD_DECAY. A third should check that painkillers, with the delay rule off, still grant 3600 ticks of STUN_RESISTANCE and 1800 ticks of CONCUSSION_RESISTANCE, and, with a delay running, extend it by 498.